The cache log writer can lose, duplicate or interleave log text. Calling setFlushInterval more than once while the writer is running leaves several periodic flush loops going at the same time. flushSync writes straight to the file on the calling thread while queued background writes may still be pending, so its output can overlap or come out of order with theirs. Appends to the buffer can also race with the copy-and-clear step. What's wanted: one flush loop at a time, file writes that never overlap and stay in order, and flushSync returning only once pending text is on disk.

Right now flushBuffer is synchronized on the writer. It copies the buffer, clears it, and queues a write on the shared single-thread writeExecutor. The write task itself takes no lock. flushSync bypasses all of that: it calls FileUtils.appendText directly on the caller's thread and then clears the buffer, also without a lock. So a queued background write can run at the same moment as flushSync's write, and text appended between flushSync's toString and setLength is lost. setFlushInterval posts a new self-reposting Runnable on every call while running. The old one keeps reposting using lastFlushTime, so the loops pile up and the flush rate multiplies.

For the loop, I keep a reference to the current task in a field, flushTask. Each run first checks whether it is still the current task and stops otherwise. A superseded loop then dies at its next tick without me needing a remove-callbacks API on MainThreadHandler, which I'd still have to check exists. The field is written and read on the main thread, so that ordering should hold as long as setFlushInterval is called from main. I'll confirm the callers.

For flushSync, I route it through flushBuffer so every write goes through the executor and stays in queue order. Then I block on an empty task submitted afterwards. The executor is single-threaded per its comment, so when that task completes, the earlier write has finished. Interruption restores the interrupt flag, and ExecutionException just gets printed. Copying and clearing the buffer happens inside a lock on the buffer itself, which helps only if append also synchronizes on buffer. I need to check the append path and make it match. The write inside the task takes the writer's monitor so it can't overlap anything else holding it, such as a trim. One risk: flushSync called while holding the writer's lock, or from the executor thread, would deadlock. Calling it on the main thread also blocks for the length of the write.

Tests should cover four things. First, calling setFlushInterval twice leaves only one active loop, which shows up as one flush per period. Second, after flushSync returns, the file contains all text appended before the call, exactly once. Third, concurrent appends during a flush are neither lost nor duplicated. Fourth, flushSync before start() does nothing.